On the contest section details screen, the header controls do the wrong things. The filter button and the empty list's text re-sort the list instead of opening the filters. Tapping the entry or price headers just reloads the list. The back-wired filter button clears subscriptions. Users expect the filter controls to open the filters, and the entry and price headers to sort by that column, with a second tap reversing the order.

The view wires its controls to presenter callbacks whose names no longer match what they trigger. Today onSortClicked re-sorts the items by the model's current sort type. onContestClicked and onRefreshClicked both call refresh(). onBackPressed calls clearDisposables(). The callbacks already receive the filter button, the empty-list text, and the entry and price headers. Renaming the interface would touch the view bindings too. So I keep the method names and change only the bodies, documenting which control each one serves. The two filter paths publish ViewEvents.SHOW_FILTERS, as the existing neighbouring handler already does.

For the headers, I add one private sortBy helper that takes a descending and an ascending ContestSectionDetailsSortType. If the model's current sort equals the descending one it flips to ascending; otherwise it goes to descending. So the first tap, or a tap coming from the other column, always starts descending. I copy the items into a new ArrayList before sorting. The current list may be unmodifiable or shared, and setting a new instance probably helps the VM notice the change. A test should check that the first tap on each header gives the descending order and a second tap gives ascending. It should also check that the filter callbacks publish SHOW_FILTERS and no longer re-sort or clear subscriptions.